The 邀约记录 test opens the screen from the home entry and checks rows and status switching, but never checks the filter labels. If the labels 是否到展, 是否对接 and 状态 went missing or were renamed, nothing would fail. The test should pin them down.

Right now InvitationJobTest opens 邀约记录 through SearchBuyerJobTest.fromHome and takes the shown fragment. It waits for "Northline Home Ltd" in recyclerView18, then switches status with pickStatus to confirm the buyer stays under 待同步 and leaves under 联系中. The filter bar is used only through pickStatus, so the labels themselves are never checked. I want one assertion right after the fragment appears, before any filtering, that the view's texts contain the labels in order. The texts helper already exists, and it seems to join visible strings with "|", so I expect the substring "是否到展|是否对接|状态|".

Using a substring check ties the test to the labels' order and adjacency but not to the rest of the screen, which is what I want. I also update the class doc comment to say the test now names the filters. No production code needs to change.